The connectivity signal collector no longer builds against the reworked collector contract and response type. The collector contract now exposes the signal type as a property, and a response's status apparently arrives as a raw number instead of an ApiStatus value. The collector needs to follow both, so that it builds again and still treats only complete successes as successful.

Today the collector overrides a getSignalType() function. Its success checks also compare response.status directly against ApiStatus.API_COMPLETE_SUCCESS. This happens in three places: findFailedResponse, the extraction of connectivity event bytes, and the events summary lookup. The collector interface now declares signalType as a val, so the function override has nothing to override. I'll turn it into a property override with a getter that still returns SignalType.CONNECTIVITY_SIGNAL. The status field probably carries the numeric enum value now. Comparing that number to an enum constant no longer type-checks. Comparing it against the constant's number would work, but I'd rather convert with ApiStatus.forNumber, so the checks keep reading in terms of ApiStatus.

One edge case matters. forNumber probably returns null for a number it does not recognise. Null is never equal to API_COMPLETE_SUCCESS, so an unknown status counts as a failure. findFailedResponse still reports only the first such response. The byte extraction and summary lookup skip it as before, which keeps the old meaning that anything other than a complete success is not a success. I still need to check that other collectors and callers reading response.status or getSignalType() are updated as well.

A test should pin down three things. A response whose status is the success number counts as success, and its bundle data is read. A failing or unrecognised number is the one findFailedResponse returns. And signalType yields CONNECTIVITY_SIGNAL.